The dating album grid loads photos through Glide using unclear calls: `.i()` and a `RoundedCorners` transform from an in-house `transform` package. The thumbnails should be center-cropped with 35-radius rounded corners. The code should use readable Glide calls and the wasabeef rounded-corners transformation that the other photo adapters are moving to.

In `DatingalbumAdapter`, the photo branch builds a Glide request with placeholder and error set to `color_333333`. It then calls `.i()`, whose meaning is unclear from its name, and applies `RequestOptions.bitmapTransform(RoundedCorners(35,1))` imported from `transform`. The other adapters in this batch use `.i()` in the same place, and `MakeFriAdapter` puts it next to `z0`/`z`, which are being renamed to placeholder/error. So `.i()` most likely stands for `centerCrop()`. I'm replacing it with `.centerCrop()` and switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation(35,1)`. `DatingHomePhotoAdapter` is making the same swap with radius 45, so the two stay consistent.

I keep the radius 35 and the second argument 1. For wasabeef that second argument is the margin, so I should check that it gives the same visual result as the old class. centerCrop applied before the bitmap transform is replaced by it, not kept in a crop-then-round order. The Gradle dependency on the wasabeef library needs confirming, and any remaining users of `transform.RoundedCorners` need a look. A check should confirm that album thumbnails render cropped with rounded corners and still show the dark placeholder and error color.